The response classes for the AI service use opaque helper types from a package named O5: `c_2` as the default-constructor marker and `f_2.a` for null-aware equality. That makes the code hard to read and hard to check. They should use the standard Kotlin runtime types for these roles, so the intent is obvious and the behaviour stays exactly the same.

AISimpleResponse has a default-arguments constructor whose last parameter is a `c_2` marker that is never read. Bits in `mask` pick which of status, errDescription and error_code fall back to null, and the no-arg constructor passes 7 so all three start null. Its `equals` compares the three strings through `f_2.a`, which is probably a null-tolerant equality check. Neither name says what it does. I want to use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for the comparisons. Those are the types these roles conventionally use, and both are already on the classpath for any Kotlin-based app. I prefer that to hand-writing `Objects.equals`, because it keeps every response class on the same idiom.

The mask logic, the value 7 and the hashCode all stay as they are. The marker is only a type that tells the constructor apart from others, so changing its type changes no values. I should still check callers that pass `(c_2)null`. The sibling classes BralaRiaRequestResponse, AIUserAccountResponse and AISubscriptionProduct get the same import swap. Where their hashCode calls the datepicker `f_2` helpers, that becomes inline arithmetic that has to keep the same results. A test should show that the no-arg constructor leaves all fields null, and that `equals` holds for two instances with matching null and non-null fields and fails when any single field differs.